In the list adapter's getView, any exception while building a row is swallowed silently, and the row is cached in viewArray even when building it failed. Failures should be logged, half-built rows should not be cached, and a row that was never created should not come back as null.

Today getView wraps row construction and image loading in a try with an empty catch. The finally block always puts the row into viewArray under its position, wrapped in a WeakReference. So when something throws, nothing is logged. A partly set-up row, or even a null one, still gets cached and probably reused on later calls, and the list can quietly show broken or missing rows. I move the viewArray.put to the end of the try, so only rows that finished without error are cached.

In the catch I log with Log.e, giving the position and the exception. If row is still null, I rethrow it wrapped in a RuntimeException, because returning null from getView would crash later with a less clear cause. If row exists but a later step failed, such as the image URL, I return it uncached so the next call rebuilds it. A test should check that a failure is logged, that the failed row is not cached, and that a null row throws.